The OTA screen lets a firmware image be flashed to any device, whether or not the image was built for that device's module type. The scan's device dialog already sorts devices into 8266, 8269 and other modules. When a file is meant for 8269 modules, picking an 8266 light should be refused with the "not supported by firmware" toast, and picking an 8269 light should still go through. This prevents flashing firmware onto hardware it was not built for. The OTA test should cover both choices.

Right now the OTA test picks a device through chooseAndConfirm, which only looks in group index 2 ("Other modules") of the device dialog. It taps the named device in that group's grid and then presses OK. So the test never touches the 8266 or 8269 groups, and nothing checks whether the chosen device's module type matches the firmware file. In the empty-image step the test just picks L1 from the other modules and expects the device to reject the image. The app code has to change as well: when a device is picked, its module group needs to be compared with what the loaded file targets, and a mismatch should raise the toast text ac_ota_toast_not_supported_by_firmware. The selection should probably not be applied in that case. I still need to check how the file's target module is determined.

For the test, I'm splitting the device tap from the confirm. A new choose(group, name) helper looks up the dialog again on each call and taps the named device in the given group (0 for 8266, 1 for 8269, 2 for other). chooseAndConfirm becomes choose(2, name) followed by OK, so the other call sites keep working. I'm not giving chooseAndConfirm a group parameter. The refusal case needs a tap with no confirm, because the assertion has to run right after the tap.

The test should choose L2 from the 8266 group and assert that the latest toast is the not-supported string. It should then choose L4 from the 8269 group and confirm with OK. After that, the existing run of 4000 and the assertion that the result equals result(0, 1) should still hold, because the accepted device still refuses the empty image. That pins down both the refusal and the fact that a matching device still goes through.